The page-indicator setup in the in-meeting screen casts the result of LayoutUtil.dpToPx to int before assigning the 5dp side margins around each dot or label. The cast is redundant noise. The margins should be assigned directly, with the same spacing as before, so the code reads cleanly.

When building the page indicator, InMeetingActivity creates a LinearLayout.LayoutParams with wrap-content size. It gives every dot or label 5dp on each side by setting rightMargin and leftMargin from LayoutUtil.dpToPx(this, 5.0F), wrapped in an explicit (int) cast. The only change is dropping that cast. This holds up only if dpToPx already returns an int. I still need to check its signature: if it returned a float, the assignment to an int field would not compile, and removing the cast would be wrong.

If it does return int, the cast does nothing at runtime and the margins stay the same. Nothing else has to change, because the totalPages branches that use lp are untouched. There is nothing new for a test to cover. At most, a check that the indicator still lays out with the same spacing confirms no visual regression.